The pager adapter behind the GBA location tabs is still called InfoWindowPagerAdapter. Its map info window mode has already moved into its own MapInfoWindowPagerAdapter, so the name now misleads readers into thinking it serves map info windows. It should be renamed to reflect that it pages GBA locations. Its field and parameter names should be made readable, with no change in behaviour.

LocationContainerFragment keeps a public pagerAdapter field typed as InfoWindowPagerAdapter. It builds the adapter from itself and prefControl, sets an offscreen page limit of 1 and attaches it to the view pager. The adapter is left with only mode 0, which creates a GbaLocationPageFragment carrying just its position. It also keeps the PreferenceControl in a field oddly named mapItem, and its parameters are named paramInt, paramLocationContainerFragment and paramSettings. Once mode 1 lives in MapInfoWindowPagerAdapter, the old name is simply misleading, so I rename the class to GbaLocationPagerAdapter rather than keep the old name and only fix the comment.

Because pagerAdapter is public and read elsewhere, every user has to follow the rename. LocationStep and TabConfigurator both lock on adapter.lock and touch pageKeys, and the MapInfoWindowPagerAdapter doc comment mentions the old name. I also rename mapItem to settings. Any other reader of that field still needs a look. A test should confirm that tabs still get place names from pageKeys, and that each created page receives its "bundle_pos" position.